In the contact picker, the chosen number shows the "unselected" icon and every other number shows the "selected" icon. This holds both when the dialog opens and after a tap. The drawable names should match what they mean, so the chosen row uses contact_selected and the rest use contact_unselected. Right now anyone reading or changing this code is misled by the inverted names.

In ContactDialog, the row loop makes the first number the default selection by setting selectedNumber and giving its contact_img the contact_unselected drawable. Every other row gets contact_selected. A comment admits this inversion instead of fixing it. The click listeners show the same pattern: SimContactClickListener resets every row tagged "contact_view" to contact_selected, then marks the clicked row with contact_unselected. I considered editing the drawable files so their contents match their names, but that would probably reach any other place using them. Swapping the references in code is more direct and keeps everything else as it is.

The swap has to happen everywhere a row's icon is set, or the first render and later clicks will disagree. That means this dialog, ContactsObserver, ContactsObserver2 and NumbersObserver, and the Sim, Flexy, Bip and plain ContactClickListener classes. Other users of these drawables still need a look. The stale comments go as well. A test should check that after setup only the first row carries contact_selected, and that after a tap only the tapped row does while selectedNumber follows it.